Every server request is hard-wired to one production endpoint, so the app cannot be pointed at another server, such as a local replacement, without editing code. It should read the endpoint from the `gamewallet.api.url` system property. A network error during a request should end as an ordinary failure reported to the caller. Dialogs and refresh indicators must always close once the reply arrives.

Right now the background step builds its URL from a literal address. It posts the JSON-encoded params through `HttpUtil.post` and catches only `MalformedURLException`. That catch fills `task.response` with an error code only if no server response was parsed first. After onSuccess or onFailure, the task calls `onFinish` on the callback. The reworked `ResponseCallback` has no `onFinish`. Its documented end-of-request hook is `onStart`, and callbacks dismiss dialogs or stop refresh indicators there. So the final call has to become `onStart`, odd as that name is. I'll add a comment so nobody mistakes it for a start hook.

For the endpoint, I'll read `ApiClient.apiUrl` each time a request runs rather than a constant in this task. That one field defaults from the system property, and tests can reassign it at runtime. Widening the catch to `IOException` still covers a malformed URL, since that is a subclass. It probably also turns failed connections or reads from `HttpUtil.post` into the same failure path, instead of letting them escape. The null-only fill must still keep a response parsed before the exception.

Tests should check three things. Setting the field redirects requests. An I/O failure reaches onFailure. onStart runs exactly once, after onSuccess or onFailure. Callers still need a look to confirm they moved their cleanup into onStart.